The web-screen tests for settings, about and feedback build each screen directly with no launch intent and drive it with programmatic clicks. Because of this they would still pass if the "mine" page entry points stopped opening these screens, if the settings page's about row stopped leading to the about screen, or if a control could be clicked in code but not actually tapped by a finger. I want these tests to reach each screen the way a user does, starting from the mine page, and to press controls with real touch input.

Right now `settingsAreKeptAndCacheCleared`, `aboutShowsVersionAndOffersNewerOne` and `feedbackIsKeptAndReplyShows` each start their activity with a bare `Robolectric.buildActivity(X.class)`. None of them goes through a launch intent from anywhere else in the app. They then call `performClick()` on the checkboxes, the SD-mode radio, the clean-cache button, the check-update row and the send button. `performClick()` fires the click listener no matter what the touch path would do. It ignores whether the view is laid out where a finger could hit it, whether something overlaps it, and whether touch events reach it at all. So the tests prove the listeners work, but they say nothing about the user being able to get to the screen or press the control.

What I want is to enter each screen from the real navigation. The project already has `ListsFixture.tapOnMinePage(id)`, which probably taps the given entry on the mine page and hands back the intent that results. I can pass that intent into `buildActivity`. Settings comes from `R.id.btn_center_setting` and feedback from `R.id.rl_HelpService`. About has no direct mine-page entry, so I go through settings. I build `SettingsActivity` from the mine-page intent, tap `R.id.relative_about_play`, and then build `AboutActivity` from `shadowOf(settings).getNextStartedActivity()`. That chains two real hops. If either hop breaks, the test fails. Either the intent comes back wrong or null, or the about screen never gets its version text.

Each of these tests should call `ListsFixture.reset()` first. The fixture probably keeps state between uses, such as the mine page it built or a pending intent. Without a reset, one test's leftovers could leak into the next, and the order the tests run in would start to matter.

For the presses I'll switch to `Touch.tap`, which already lives in the project and only needs importing here. It probably sends a down/up pair at the view's position, so a control that is hidden, covered or unlaid-out would fail to respond. I'm deliberately leaving the alert dialog's positive button on `performClick()`. The dialog button comes from `ShadowAlertDialog`, and it is outside the screens I'm tightening. I'm also leaving `setText` on the feedback input alone, because typing isn't a tap. The second settings instance (`again`) that checks persistence keeps being built the way it is now. Its job is to reload preferences, not to test navigation.

I need to watch a few edge cases. If the extras in the mine-page intent change how these activities initialize, the existing assertions have to hold under that real intent. The preference checks include `is2G3G` false, `player_mode` "2", the restored checkbox and radio states, and the cache size dropping to "0KB". The version must still contain "V2.2.101". The feedback conversation id must still be read from `FeedbackAgent` after the screen comes up. Taps also need the views laid out, and `setup()` should already take care of that.

Once this is done, the tests should pin down three things. First, the mine-page entries and the settings about row really start the expected activities. Second, every control the user presses responds to touch and not just to a programmatic click. Third, all the earlier behavioural assertions still pass when the screens are reached this way.